Every quiz level activity reads the trimmed answer into a local variable, but each one names it differently (cekJwb, getJawaban, benar9, jawaban1, cekjawaban, cektext, j, Jawaban). That makes the nearly identical answer-checking code hard to compare and search across levels. Each level should use the same name for the answer, and accepted and rejected answers should not change.

In Mata9's cek click handler the EditText text is trimmed into cekJwb. That value is checked against "MEGUMIN" to unlock the level, and against "MEGUMI" to show the hampir toast. The other levels do the same thing under their own names, and Anime18's Jawaban differs from the jawaban field only by capitalisation. I'm settling on jawab everywhere. It is short, clearly means "the answer", and is distinct from the jawaban EditText field. It stays a plain local inside onClick, final where it already is (as in Lagu14). Each level keeps its own literals, branches and database writes.

This is a pure rename, so behaviour must not change. In Mata9 every use of cekJwb has to be replaced, including the "MEGUMI" near-miss branch, or the handler won't compile. I also still need to confirm that no class already has a field or other local named jawab that the new local would shadow. One thing I notice: because the text is trimmed, the "MEGUMIN " comparison can never be true. That is redundant but harmless, and fixing it is outside this rename. A check should confirm that for each renamed level the exact answer, the near-miss where one exists, and a wrong answer still reach the same branches as before.